When a player picks an entry from the visible item list on the item selection screens, StateUpdater casts the chosen element to the old Item class. The list and the host's pending-selection fields now work with the consolidated Item2 type, so these selections break. The five pending slots for phases 1 and 3 through 6, and the plain focus selection, all need to take the selected entry as the type the registry actually holds. The "cannot select" message and the confirmation prompt should behave exactly as they do today.

In StateUpdater, when screenType is 6 and ItemRegistry.visibleItems has at least one entry, the code looks at host.phase. For phases 1, 3, 4 and 6 it fills pendingItemA, B, C or D, and for phase 5 it fills ItemRegistry.focusItem, always with visibleItems.elementAt(host.index). It then asks ItemRegistry.canSelect. If that returns true, it shows Messages[1] and clears the slot again. On the other path, screenType 1 with listDirty false opens a confirmation through SelectConfirmCallback. Every other case assigns focusItem straight from the list. Each of these assignments casts to Item.

The item model is being merged into Item2. ListItemAction2 now casts owner.items entries to Item2 and reads locked, showValue, itemId and extraValue. The wrapLines helpers in ResetAction5 and DescribeItemAction are called through Item2. Several actions that used to take Slot or ItemUnit2 now take Item2. The pending fields on the host and ItemRegistry.focusItem are probably retyped to Item2 as part of this work, which I still need to confirm. If they are, a cast to Item no longer compiles against them, or fails at runtime once visibleItems holds Item2 instances. The smallest correct fix is to change the cast target at all six sites to Item2. I am not going to add instanceof checks or a conversion layer. The registry's list is meant to hold only the one type, and a guard would hide a bad list entry rather than show it.

No control flow changes. The phase checks, the canSelect call, Messages[1], clearing the slot on refusal, and the SelectConfirmCallback path all stay as they are. Outside this class, I need to check that ItemRegistry.canSelect accepts Item2. I also need to check that the host's pendingItemA through pendingItemD and ItemRegistry.focusItem are declared as Item2, and that whatever fills visibleItems actually adds Item2 objects. Any code that later reads these fields through old Item members such as id or templateId needs the same renaming that ListItemAction2 got.

A test should fill visibleItems with Item2 instances and set screenType to 6. For each of phases 1, 3, 4, 5 and 6 it should check that the right slot holds the element at index, and that the slot is cleared and Messages[1] is shown when canSelect refuses. A second case should cover the fallback path and confirm that focusItem is set from the list without a ClassCastException.